The video detail presenter no longer compiles. The presenter interface it implements has renamed or re-purposed several methods. The analytics event builder has a new method for adding parameters. The API client, the URL helper, the "more" dialog and its playback callback have also been renamed. The presenter needs to match all of these again, with the same user-visible behaviour as before: the same analytics keys, the same confirm-then-delete flows, and the same like toggling that waits for the server. Until it does, the detail screen cannot be built at all.

Right now the presenter still implements an older shape of its interface. bindUntilEvent takes a plain Object and casts it to DetailState, and a comment warns that any other type throws ClassCastException. Every analytics call builds an event with a chain of param calls and then calls send. The share flow passes the thumbnail through UrlResolver.format. The more dialog is wired with setCallback, and the callback overrides onFavoriteChanged, onPraiseChanged and onFollowStateChanged. Other overrides include sendVideoFeedback, togglePraise, reportPlayStats, deleteComment, deleteReply, onShareSuccess, showMoreDialog, openUserInfo, playRecommendedVideo, onCommentAction and onReplyAction.

None of that matches the updated collaborators any more. The event builder now uses addParam, and the same move is happening in the player manager, the feed holder and the not-interested popup. The API client has praiseComment and praiseReply where sendFeedback and reportPlayStats used to be. The dialog exposes setListener, and PlaybackCallback names its three methods onLoadingChanged, onPlayingChanged and onProgressChanged. The interface itself now names its methods onPraiseToggle, onCommentPraise, onReplyPraise, onCommentSuccess, onVideoLoaded, onCopyText, onVideoPraise, onCommentDelete and onReplyDelete. It also types bindUntilEvent's argument as DetailState.

I could keep the old method names and add thin adapters, or wrap the analytics builder so the old param calls still compile. I'd rather not. The interface is what callers bind to, so leftover names would just be dead overloads. A second analytics API would spread the split that the other files are already removing. So I rename in place and keep each method body as it is. Where a name reads oddly against its body, I don't rewrite the logic here. For example, onCommentPraise shows a delete confirmation and onCopyText opens a user's profile. Instead I reword the Javadoc on the two delete flows so it says what they actually do. It needs a look whether the interface intends those pairings.

Two slots are more than renames, because their arguments change meaning. The old feedback method took a type and called sendFeedback with it. Its replacement takes a commentId, calls api.praiseComment, and tells the UI through markUpCommented instead of onFeedbackSent. The old stats method took an action and a value. Its replacement takes a commentId and a replyId and calls api.praiseReply. Both now build SimpleSubscriber<Void> rather than a raw subscriber. Once bindUntilEvent takes DetailState, the cast inside becomes redundant, and the ClassCastException note no longer applies. The guards stay unchanged: the null checks on currentVideo and the activity, and the praising flag in the toggle. The Integer.parseInt requirement on currentVideo.id still holds for the delete path.

Beyond this file, the interface and every caller of the old method names need updating. That probably means the activity, fragments and holders that call into the presenter, and the detail UI, which needs markUpCommented. The API service needs praiseComment and praiseReply. The PlaybackCallback implementations elsewhere need the new method names. The rest of the analytics call sites need to move to addParam. In the player manager, paramLong also becomes addLongParamWithDuration. The repository's service methods move to the new names too (markNotInterested, praiseVideo, unpraiseVideo), as do the ApiObserver overrides that become onNext.

Tests should pin down that each error_net event still carries desc, method, http_code and error_code, with the right method string for video detail, recommendations and comments. They should check that comment_video, collection_video and like_video keep their keys. The toggle should change praiseCount only after the server confirms, and post a type-2 VideoUpdateEvent. Both delete flows should do nothing until the user confirms, and the reply flow should reload selectedComment's replies from the start. The more dialog's listener should still copy favorite, praise and follow state into relationship and the view.